The Douyin pay screen is hard to read and easy to misread. Its order request goes through a task class whose name suggests it fetches configuration, even though the class actually requests the Douyin pay order and returns a DouyinPayResponse. The callbacks use throwaway names like str, str2 and str3 for the error message and the SDK's result fields. The class name and variable names should say what they really mean. Payment behaviour must not change: result-code handling, error routing and notification destinations all stay as they are.

Right now requestOrder in DouyinPayActivity builds a ConfigTask with the game id, user type, session token and order id. It also passes a TaskCallback typed to DouyinPayResponse. On success it hands the response to payWithDouyin. On failure it passes the message to handleError, and the cancel, error and logout branches report that same message to progressPresenter with the ORDER_RESULT destination. payWithDouyin calls DyPay.pay and reads resultCode, errorMsg and extraParams out of the result map. A resultCode of "0" or "3" means success and "1" means cancel. Any other value, including a missing key, is a failure with a null message.

The problem is naming. The class is called ConfigTask, but its response type shows it is the Douyin order request. A reader who meets a "config" task inside a payment flow goes looking for configuration logic that does not exist. The same mismatch shows up across the pay screens. The Yunshanfu presenter uses a ProfileTask to get its order. The QR code activity polls with AccountInfoTask2 and passes a parameter called rcPublicKey that actually carries a QR code URL. BasePayActivity imports task names that do not fit the channels it handles. So I am renaming the request task classes as a group, and here ConfigTask becomes DouyinPayTask.

I prefer renaming the class to putting a comment at the call site. A comment would fix only this one place. Every other reference, and the task's own file, would still mislead. Renaming also lets the compiler check the work: any reference I miss stops the build instead of drifting quietly. The constructor arguments and callback type stay exactly the same, so only the import and the `new` expression in this file change. The task class file itself needs the rename, along with any other references, which I still need to search the project for.

The local renames are purely cosmetic. str becomes message in onFailure and its three inner callbacks. It has to stay effectively final because the anonymous ActionCallback captures it. In onResult, str, str2 and str3 become resultCode, errorMsg and extraParams. errorMsg and extraParams are read but not used in the branches. I am keeping the reads and the existing behaviour: failures still report a null message. Wiring errorMsg into the failure report would change behaviour, and it does not belong in a naming pass. Null safety stays as it is, because the comparisons are written as "0".equals(resultCode), so a missing key still falls through to the failure branch.

Tests should show that the behaviour is the same before and after. A mocked DouyinPayTask success should still reach payWithDouyin. A failure should still reach handleError with the same message, and each outcome should report that message to the matching presenter method. For onResult, codes "0" and "3" should notify success, "1" should notify cancel, and both an unknown code and a missing key should notify channel failure with null. Every case should target ORDER_RESULT.